Three jobs in the Cinnamon sync manager run through opaque helper objects that take only an integer code and loose arguments: fetching a single message in syncMessage, replaying stored histories in syncHistory, and refreshing folders in onAccountChanged. Nobody reading the manager can tell what these jobs do, which headers a fetched message keeps, what happens when a message row already exists, or when local folders get deleted. The work should be written out where it is used, or in a named shared piece, so the sync behaviour can be read, reviewed and tested in one place.

Right now syncMessage takes the write lock and hands `TaskRunner(this, mailId, folder, 12)` to `MailUtils.withWriteLock`, then casts the result to `SMessage?`. syncHistory ends by passing `androidx.fragment.app.e_2(3, this, CinnamonHistory.handler, syncState, perfTrace)` to `setListener`. onAccountChanged passes `androidx.fragment.app.d_2(15, this, account)`. The names and integer codes say nothing, and the package they live in is unclear. The manager's behaviour is not visible in the manager, and that is the real problem.

For syncMessage I want the body written out as an `app.ui.Provider` under the same write lock. It fetches the mail with `CinnamonMailApi.getMail` using `CinnamonMessageHeaderItem.getSupportHeaders()`. It converts it as a one-element list through `convertCinnamonMails` and sets the account id. It reads In-Reply-To, References, Message-Id and Received-SPF, each in its own try block, so one bad header only gets reported and the others still apply. The Date header goes through `MailDateFormat`. If it is empty nothing is set, and if parsing fails the received date from header becomes 0. Then the message is inserted. If insertion hits `SQLiteConstraintException`, the row probably already exists, so I look it up by account, folder and uid and take its id. If no row is found I rethrow. The closing log goes in `finally`, so it also prints on failure. The `TaskRunner` import can go. I still need to confirm that `TextUtils` and `MessageDao` are imported in this file.

History replay is the same loop ImapSyncManager already writes inline. Rather than copying it a second time, I'll pull it into `HistoryReplayTask` in `mail.sync3`. It takes the manager, a `MailSyncHelper` handler, a `PooledConnection` and an `ImapSyncCallback`, and both managers use it. The rules stay the same for both. Histories go oldest first, each deleted once handled. A failure gets one immediate silent retry. A second failure bumps `retry_count` and ends the run. When `retryCount` is already 3 or more, or the cause is `MessageRemovedException`, the history is dropped. An `AuthenticationFailedException` cause is rethrown. The loop stops on cancel or loss of network. In the Cinnamon manager the handler argument becomes `SharedContextHolder.instance` instead of `CinnamonHistory.handler`. I still have to check that it is a `MailSyncHelper` doing the Cinnamon-side handling, and that `syncState` and `perfTrace` really fit the connection and callback parameters.

For onAccountChanged I write out the folder refresh. The ALL and UNREAD totals are fetched on `ThreadPools.commonPool` beside the folder work. The list comes from `CinnamonAPI.Folder.list`. The conversion lives in a shared `createFoldersFromInfo` in the util MailUtils. It skips virtual folders and resolves the type from the id first, then the name. A second folder of an already-seen type becomes a user folder (type 11). Sort order follows the server. Then `insertOrUpdateFolders(serverFolders, true)` runs, followed by `deleteNotExistsFolders`. The important edge: when the list is null, nothing is updated or deleted, only logged. Otherwise a failed call could wipe every local folder.

Other edge cases: header parsing must not abort the message, and the constraint fallback must not hide a real schema failure, which is why it rethrows when no stored row exists. The unread-count jobs run outside the write lock, fire-and-forget, so their failures don't block the folder update.

Tests should pin down several things. syncMessage returns the existing row's id on a constraint clash and rethrows when there is none. An unparsable Date yields 0 and leaves the other headers intact. A null folder list leaves local folders untouched, and a duplicate-type folder becomes a user folder. Replay covers silent retry, then the retry_count bump, a drop at 3, a drop on a removed message, and a rethrow on an auth failure. Both managers should behave identically there.